Several problems on the payout detail screen. Tapping the "fire show" entry should scroll to the payment code list, but it lands in the wrong place because it scrolls by the list's position on screen rather than its position inside the scroll view. When the progress seek bar is changed and the server rejects it, the request fails, or the reply can't be parsed, the bar silently keeps the unsaved value. The 100% check in the confirmation dialog should use the value being submitted. Failed operation requests should tell the user, and releasing the seek bar must not crash if the dialog hasn't been built.

The click handler for pay_detail_zxr_fire_show calls getLocationOnScreen on pay_code_list and passes the resulting Y straight to payout_scrollerview.smoothScrollTo. smoothScrollTo works in the scroll view's own content coordinates, so a screen coordinate is only right when the scroll view happens to start at the top of the screen and is currently unscrolled. I want the list's offset inside the content: take the scroll view's own screen location, subtract its Y from the list's Y to get the distance from the visible top, then add getScrollY() to turn that into an absolute content position. Walking getTop() up the parent chain would also work, but the screen-location approach reuses what the handler already computes and copes with intermediate containers.

For the seek bar, seeksuccessHandler has an empty onFailure, ignores a non-zero STATUS, and only prints the stack trace on a JSONException. In each case the bar keeps showing a value the server never accepted. I'll add one helper that shows R.string.oa_parse_error and resets pay_seekBar to num_progress, and call it from all three failure paths. On success I'll copy receiver_progress into num_progress so the next revert returns to the last confirmed value instead of the original one.

The reset calls setProgress, which will fire the change listener. I'll set seek_choose to true around the call and back to false afterwards. The listener code that reads seek_choose isn't in the part I'm changing, so I still need to confirm it actually suppresses the dialog or request when the flag is true. num_progress may be empty, so the helper treats empty as 0 before parsing. If it holds something non-numeric, parseInt will still throw; I should check where it is assigned.

The dialog's positive button branches on `progress==100`. The request being confirmed is built around receiver_progress, and `progress` probably isn't guaranteed to match what the user settled on by the time the button is pressed. Comparing "100".equals(receiver_progress) ties the completion branch to the value actually being sent and is also null-safe. onStopTrackingTouch calls aa.show() unconditionally. If the dialog hasn't been built yet, for example when the user drags before it is created, that is a NullPointerException, so I'll guard it with a null check.

optHandler has the same silent-failure problem: onFailure does nothing, and a non-zero STATUS falls through without feedback. I'll show the same error string in both cases while keeping the existing success path, the "成功" toast followed by finish(). Reusing oa_parse_error rather than adding a new message keeps string resources unchanged. The catch block in optHandler already exists, and I'll leave it as it is.

Tests should pin down several things. After scrolling partway and tapping the fire-show entry, the top of pay_code_list should align with the top of the scroll view. A simulated network failure, a non-zero STATUS, and malformed JSON from the seek endpoint should each snap the bar back to the last confirmed value and show the toast without reopening the dialog. A successful update followed by a failed one should revert to the first update's value. Releasing the bar before the dialog exists should not crash. Confirming at 100 should take the completion branch and any other value should not. Failed or rejected operation requests should show the error toast and leave the screen open.